AppRowLayout looks up its dimensions, layout, view ids and check-mark drawables by raw integer resource IDs such as 2131166429 and 2131231048. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as resource IDs are regenerated, and the result is a wrong margin, a wrong icon or a crash at runtime. The class should refer to its resources symbolically, as the other view and dialog classes are being changed to do, so it stays readable and keeps working as the resource set changes. Behaviour should stay exactly as it is today.

AppRowLayout builds a horizontal row of app tiles. When there is more than one column, it reads a top margin from a dimension and centres the row. For the second and third columns it reads a right margin from one of two further dimensions. It inflates a RelativeLayout item and finds the icon, check icon and label views in it. When a tile is toggled, it swaps the check image between a "selected" drawable and an "unselected" drawable before notifying the listener. Every one of these lookups passes a bare integer.

Those integers only mean something for one particular generated R class. If aapt reassigns an ID, they can point at the wrong resource of the same type, or at nothing, and the compiler never complains. The fix is to import com.alnolix.magictest.R and replace each literal with its R constant. The other view and dialog classes are being converted the same way. I prefer this to adding local named int constants: named constants would still hard-code the values and would not follow a regeneration.

Each literal has to map to a resource that exists with the right type. That means R.dimen.app_row_top_margin, app_row_spacing_two_columns and app_row_spacing_three_columns, R.layout.app_row_item, the three R.id entries for the item views, and R.drawable.common_select_all and common_select_null_2. These names must be present in the resource files, and if any are missing the res XML probably needs the matching declarations. The check drawable needs the most care. Selecting a tile must set the "select all" image, and deselecting it must set "select null 2", which is the pairing the current numbers imply. Swapping the two would quietly invert the UI.

Nothing about control flow changes. The margin logic by column stays as it is, the order of setSelected, setImageResource and onToggle stays the same, and so does the gravity choice. A useful test would inflate a row with one, two and three columns and check the resolved margins. It should also toggle a tile twice and assert both the drawable shown and the boolean passed to the listener each time.